The game tests already cover some of the hero's basic behaviour, but many of his other moves and level interactions have no tests. Crouching, crawling, rolling, turning while crouched and standing up are unchecked. So are climbing a step or ledge, hanging, climbing down and dropping, jumping to the bars and moving hand over hand, hiding in a vent, splashing into water, using the layer door against tile-nine walls, and falling into the pit. I want tests that drive each of these through key input, so a regression in any of them fails the build.

The test class already has a small set of helpers that the existing tests use. placeHero puts the hero at a pixel position with a facing, and tap presses and releases a key, then runs a given number of ticks. ticksUntil advances until the hero reaches an animation id within a tick budget. ticks runs a fixed count, and spawned finds a spawned actor by id. Every assertion reads public state straight off the Actor and Game: posX and posY in 8.8 fixed point, hitBox, flipX, friendly, health, animId, and Game.tileAt. The new tests only need these helpers and fields. I'll reuse them as they are, and I don't plan to change any game code.

The gap is coverage. The hero's crouch, climb, bar, vent, water, door and pit behaviours run only when someone plays the game, so a change to the movement state machine or the level data could break them unnoticed. I'll write one test per behaviour, each driven by key input from a known spot in the level. I want these to read as stories, not unit checks on internals, because what matters is the sequence of animations the player sees.

The numbers are probably what makes these tests fragile. Animation ids such as 47, 52 and 56 for crouch, crawl and roll, and 17, 18 and 35 for the climbs, stand in for states I'd otherwise have to name. The x positions, 40, 195, 280, 570, 519, 370, 944 and 1016, have to sit right next to the matching level feature. I still need to check these against the level map and the animation table. ticksUntil gives the state time to arrive, with a tick budget rather than an exact count, so the tests won't break over small timing changes. The tick counts between steps only let an animation finish before the next input.

Each assertion needs to show the outcome happened, not just the animation. After crouching, hitBox[1] should be -14, the lower crouched height. After a held roll, posX should move more than 24 pixels past where the crawl ended. Turning should set flipX. For the step and the ledge I'll check the foot or head row: 127 after the step climb, head at 112 while hanging, 111 after climbing up, and back to 159 after dropping. On the bars, the head row divided by 16 should give row 6, and hand-over-hand movement should carry him more than 12 pixels. For the vent, animId should be 28 with tile 8 at his column. For water, the splash actor with id 13 should appear at y 127, the surface, and not wherever he happens to land. For the pit, health should be 0.

The layer door is the subtle case. Going through it should flip friendly, and on the far side the tile just left of his hitbox on row 9 should be 9. That shows a tile-nine wall stops him on that layer. Pressing 2 again at the door should bring him back with friendly false. The splash loop needs a guard: it polls up to 12 ticks for spawned(13, 0). If no splash appears, splash stays null and the assertion throws a NullPointerException, so the test still fails, just less readably.

Key handling needs care. Held moves use keyPressed and keyReleased around ticksUntil, and single actions use tap. I also need to make sure each test starts from whatever fresh state the class's setup gives. Where a test calls placeHero twice, as the step-and-ledge test does, I add a couple of ticks so the hero can settle before the next input.